The Dagger factories null-check provided values through an unrelated helper from Crashlytics internals (and elsewhere a cardview helper) whose meaning is opaque. They should use Dagger's own provides null check, so the intent is clear and there is no dependency on another library's internals.

Right now provideJazzWebinarInfoController calls instance.provideJazzWebinarInfoController with the store, scope and two interactors. It then passes the result to g.f from com.google.firebase.crashlytics.internal.common before returning it. The name g.f says nothing, and it ties this DI factory to an internal package of Crashlytics. Sibling factories do the same thing, some through g.f and some through androidx.cardview.widget.a's e. That coupling is probably fragile if that library changes or is removed. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides, which is the standard check for a @Provides method that returns null, and it gives a Dagger-specific error message.

I swap the import and the call here and in every other factory that uses either helper. Only the import and the null-check call change, and the returned value stays the same. I still need to search for any leftover g.f or a.e uses. A test should pin down that a null return from the module method throws, and that a non-null controller comes back unchanged.